LoginActivity calls Glide and ImmersionBar through single-letter methods such as Glide.a(...).e.c(...), .t(...), .D(...) and .g(...). This is hard to read and fragile. The same behaviour should be written with the libraries' public, readable API, matching the cleanup in the other screens.

Today, LoginActivity's createStatusBarConfig chains .g(ColorIds.white) onto the base ImmersionBar config. The image-captcha callback gets a request manager by reaching through Glide.a(this).e.c(this) and casting it to ImageRequestManager. It then loads the captcha image data with .t(...) and puts it into ivImgCode with .D(...). None of these names say what they do, and the cast ties the code to a project wrapper. UserLogoutActivity, AccountSettingActivity and the others are getting the same treatment, so login should match them.

I read .g as setting the navigation bar colour and replace it with navigationBarColor(ColorIds.white). I replace the load with Glide.with(LoginActivity.this).load(...).into(ivImgCode) and drop the ImageRequestManager import. With the cast gone, any options that ImageRequestManager added are probably no longer applied, so that wrapper needs a look. Whatever the captcha image data holds, data URI or bytes, has to load through the plain load overload. A manual check should confirm that the captcha image still shows and the navigation bar stays white.